The comments in AccountBinding and the other binding classes name methods that are hard to find: the rebinding pass is called d(), the constructor's reset is called initialize() or markAllDirty, and one comment calls the pending-work check e(). Someone reading about dirty-flag masks cannot easily tell which method is meant, so the explanations of the bit layout are harder to follow than they should be. Every comment should refer to these methods by the names a reader sees in the class and in the data-binding API. Behaviour must not change.

AccountBinding keeps one bit per observable and variable in mDirtyFlags. Its comments explain that bit 0x2000 (8192) appears in every mask, so setting it forces a full pass, and that the constructor's -1 is replaced at the end. The logic is fine. The comments are the problem: they call the pass d() and say initialize() replaces the -1. In this class, invalidateAll() is the method that assigns 8192L, so initialize() points the reader at something they cannot find. The pass that tests the masks is probably executeBindings(), the standard ViewDataBinding hook. I should check that against the class before writing it into the comments.

Since this is a wording problem, the fix is to name those methods correctly in the comments and leave the code alone. I can't rename d() into something else without checking what the method actually is, and a wider rename would touch behaviour. So I only correct the comments: d() becomes executeBindings() in the class doc, in invalidateAll, in the onFieldChange note about local field 3, and in setSessionsModel; initialize() becomes invalidateAll() in the constructor. The same unclear names appear in the sibling bindings: AccountItemBinding, LogInBinding, AccountsListBinding, MainMenuBinding, TopupBinding, SessionsBinding, BalanceCardBinding, PaymentRecordsBinding and AppBarDashboardBinding. Some of them use markAllDirty, and AccountOptionsNavBinding's comment also uses e(), which should read hasPendingBindings(). Those need the same treatment so the convention is consistent everywhere.

Only comments change, so there is nothing functional to test. The build should produce identical bytecode, and the existing behaviour should hold: the -1 initial value, 8192L as the full-pass value, and the 512L bit in setSessionsModel. What I can check is that no comment still says d(), e(), initialize() or markAllDirty when it means these methods. A search across the binding classes after editing should show that. Every comment should also still describe the masks accurately, including the odd note that local field 3 holds the payment total despite onChangeAccountEmail.